The coupon exchange screen keeps its view model in the activity's own scope. That view model holds the screen's adapter. After a configuration change such as rotation, the recreated screen can get back the old view model, which is still bound to the previous instance's adapter, so the list stops updating. The view model should belong to one screen instance only and be cleared when that instance is destroyed.

Today mVM is built with ViewModelProvider(this, factory). The factory builds CouponExchangeVM with mAdapter, which is a per-instance field. Because the activity is the ViewModelStoreOwner, the framework keeps the view model across configuration changes. The new activity instance asks for CouponExchangeVM, the factory does not run again, and the instance gets the old view model. That view model still points at the old adapter and, through it, probably at the destroyed activity. Updates go to an adapter that is no longer attached to the visible RecyclerView.

One fix is to move the adapter into the view model, but the adapter is built in the activity and that is a bigger change. What I want is the view model lifetime to match the activity instance. So I give the activity its own private ViewModelStore, pass it to the provider, and call clear on it in onDestroy after super. clear calls onCleared on the view model.

A test should rotate the screen and check two things: the new instance gets a new CouponExchangeVM bound to its own adapter, and the old view model is cleared. The trade-off is that view model state no longer survives rotation. I should check whether CouponExchangeVM keeps anything that ought to be restored.